The billing lifecycle class does not use the Play Billing Library's public client. It goes through an in-house connection wrapper that repeats the client's readiness checks, timeouts and event logging. It depends on helpers with unclear names and on a separate Rx package with its own scheduler holder. It also reads LiveData state through internal fields and sentinels.

I want the class, and the view model and purchase listeners that work with it, to use only the public billing library, RxJava and AndroidX LiveData APIs. Purchase handling, state tracking and reconnect behaviour must stay as they are, so the billing code can be read, tested and upgraded.

Today `BillingClientLifecycle` holds a `BillingConnection` and implements `ConnectionListener`, `SetupListener` and `PurchasesListener`. When it consumes or acknowledges a purchase, it checks readiness itself. When acknowledging, it then checks an empty token and whether acknowledge is supported. It logs through `eventLogger` with `LogEvents.create` codes and schedules a callable through `executeAsync` with a 30000 ms timeout and a separate timeout runnable. Each failure hands a result such as the constant `b_2.l` to the listener. LiveData is driven through `h`, `j` and a raw field `e` compared against `LiveData.k`. Purchases are zipped by `ReportCallback(3)`, handled by `ResultHandler(this, 4)` on `SchedulerHolder.SHARED`, and the reconnect posts `s2_2(this, 8)`. What those helpers do is unclear from their names, and that is the core problem. The class repeats client internals it should simply call.

My plan is to hold a `BillingClient` built with the standard builder, `setListener(this)` and `enablePendingPurchases()`. The class will implement the library's state, SKU-details and purchases-updated listener interfaces. Consume becomes `consumeAsync` with built `ConsumeParams`. Acknowledge becomes `acknowledgePurchase` with built params. I drop the hand-written readiness, timeout and logging branches because the library call owns that work. I could keep a trimmed wrapper, but that would still leave a private copy of the client to maintain.

The acknowledge listener is now an explicit lambda, so its effect is readable. On `OK` it marks each of the purchase's SKUs `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` and posts the SKUs to `purchasedSkusLiveData`. Otherwise it logs the debug message. The null-token `IllegalArgumentException` stays in both the consume and acknowledge paths. It still aborts the rest of `processPurchases`.

For LiveData I use `setValue`, `postValue`, `getValue` and `onActive`, keeping `setValue` where `j` was used and `postValue` where `h` was. `getValue()` returns null for a flag that was never set, so `resume()` still treats that as not in progress.

For Rx I switch to `io.reactivex`. The zipper becomes a `BiFunction` that builds a new list of subscription purchases followed by in-app purchases, leaving the inputs untouched. I wrap it with `Functions.toFunction`, take `Flowable.bufferSize()`, and use the five-argument `ObservableZip` constructor with no iterable and `delayError` false. The result handler calls `processPurchases(purchases, promoSkus)` directly. Both `subscribeOn` and `observeOn` use `Schedulers.io()`, so processing still stays off the billing callback thread. The reconnect posts a lambda calling `billingClient.startConnection(this)`. The delay still doubles afterwards and is capped at 15 minutes. Other small updates:
- `endConnection` replaces `end`.
- The SKU details params use the builder's setters.
- `onSkuDetailsResponse` takes `List<SkuDetails>`.
- The signature helper calls use `BillingSecurity`'s current method names.

Other code has to follow. `BillingViewModel` needs `Transformations.map`, `BillingFlowParams.newBuilder().setSkuDetails`, `getResponseCode()` and `getValue()`. The two purchases-response listeners need the library's `PurchasesResponseListener` and the `io.reactivex` emitter. Anything else that references the wrapper, `SchedulerHolder` or the old Rx package probably needs a look as well.

Tests should pin down several things:
- The zipped list order is subscriptions then in-app, and the inputs are not changed.
- `resume()` queries purchases when the in-progress flag is unset or false, and skips the query when it is true.
- An `OK` acknowledge result updates SKU state and posts the SKUs; an error result only logs.
- A null purchase token throws.
- Retry delays run 1 s, 2 s, 4 s and so on, capped at 15 minutes.
- `purchaseInProgress` is cleared on every purchases-updated outcome.